When a date is formatted from a calendar set to a zone other than the JVM default, the printed UTC offset is the default zone's offset, not the calendar's. An Asia/Kolkata calendar on a New York JVM shows the wrong suffix. The offset should match the calendar's own zone.

In DateUtil, the long-format date string can end with a time zone offset when includeTimeZoneOffset is set. The offset comes from TimeZone.getDefault().getOffset(gregcal.getTimeInMillis()). The other fields (hour, AM/PM and so on) are read from gregcal itself, so they reflect the calendar's zone. The offset reflects whatever the JVM default happens to be. For a calendar built on a non-default zone, the wall-clock time and the offset then disagree. The fix is to take the zone from gregcal.getTimeZone() and still call getOffset at the calendar's instant, so daylight saving is still included. I could instead convert the calendar into the default zone, but that would silently change the printed hour, and callers who pass a zoned calendar want that zone. The sign-and-magnitude formatting stays as it is, so half-hour zones like +05:30 still print correctly.

A test should set the default to America/New_York and format an Asia/Kolkata calendar at 2021-07-01T16:00:00Z. It should expect 21:30:00.000 with a UTC+05:30 suffix. Existing default-zone cases, such as the -04:00 outputs, must keep passing. Other callers that pass the default calendar see no change. I should still check whether other code paths in the class also read TimeZone.getDefault() for the offset or the zone name.